The tablet tab bar's shrinking size no longer follows how much of the omni layout is hidden, because it reads a collapse value that is no longer the right source. The size should scale by the omni layout's hide progress, so the tab bar shrinks in step with the toolbar.

Right now getCurrentSize takes the base size from super.getCurrentSize() and multiplies it by one minus omniLayout.getCollapseFraction(), then casts to int. The comment gives the example of 48 at fraction 0.25 yielding 36. The issue is the source of that fraction. OmniLayout exposes its hide progress through a static accessor, OmniLayout.getHideProgress, which takes the layout instance. The instance getCollapseFraction call is probably no longer the value that tracks hiding. So I'll compute the visible fraction from that static accessor, passing this.toolbar.actionBar2.omniLayout, and import OmniLayout.

The scaling and truncation stay as they are. Only the input changes, so nothing else in this helper needs to move.

A test should confirm three things: hide progress 0 keeps the full size, 1 gives zero, and 0.25 on 48 gives 36. I should also check that getHideProgress stays within 0 to 1, so the size never goes negative.